The notification settings screen encodes its per-kind switches (likes, comments, likes on comments, follows) as a bit mask, but the bits, the "everything on" value and the preference key for the remembered mask appear as bare numbers and a string literal scattered through the screen. Their meaning is hidden, and they can drift from the rest of the app's notion of these values. I want this screen to use the app's shared named definitions for them, with no change in what users see or in what is stored or sent to the server.

Right now the settings fragment reads the user's notification mask from `fUser.getNotiOp()`, treats null as 15, and sets each toggle by testing bits 1, 2, 4 and 8. Each toggle's click handler calls `biteOperate` with the same literal bit to OR it in or clear it. The master toggle, when switched on, restores a mask from the shared preference under the literal key "previousNoti", defaulting to 15. When switched off, it saves the current non-zero mask there. `biteOperate` also writes 15 under that key when the result becomes 0. The literal 15 appears three times and the key string three times.

The problem is readability and consistency, not behaviour. A reader has to work out that 1 means like, 4 means like-on-comment, and 15 means all four. The same values probably matter wherever else the app reads this mask or that preference. I'll move the fragment onto the project's `Constants` class: `NOTI_LIKE`, `NOTI_COMMENT`, `NOTI_LIKE_COMMENT`, `NOTI_FOLLOW`, `NOTI_ALL` and `PROPERTY_PREVIOUS_NOTI`. I'll import it next to the other util helpers. I need to check that these names are defined there with exactly the values 1, 2, 4, 8, 15 and the key "previousNoti". A swapped value would silently miswire a toggle, and a different key string would orphan every stored previous mask.

I considered private constants inside the fragment, but that leaves the mask's meaning owned by one screen. The constants belong with the app's other shared values. I also considered an enum or EnumSet for the kinds. That would be cleaner in isolation, but the server and the preference both deal in a plain int. It would mean conversions at every boundary and would touch `User` and the preference helper. Named int bits keep the change mechanical. I'll leave the unclear name `biteOperate` and its signature alone, so this stays a pure substitution.

The edge cases need care because the point is zero behaviour change. A null mask must still mean all on. The toggle checks must keep the `bit == (mask & bit)` form, which works per bit because each constant is a single bit. Clearing the last kind must still store the all-on value as the remembered mask. Switching the master toggle back on must still fall back to all-on when nothing is stored. The switch-off path must still skip saving when the mask is null or 0. The comments that describe these defaults mention 15 and can stay as they are. They describe the value, which should still equal `NOTI_ALL`.

Nothing else in the fragment needs to move: `updateNotificationSetting`, the visibility handling and the non-zero guard on switch-off are untouched. Any other code that still uses the raw numbers or the literal key probably deserves the same treatment. That is worth a search, but it isn't required for this screen to be correct.

A test should pin the mapping from mask to toggles for a few masks, such as null, 0, 15 and single bits like 4. It should check that setting and clearing each kind via `biteOperate` changes only its own bit. When the result reaches 0, the remembered mask should be 15 under the "previousNoti" key. A value stored under that literal key before the change should still be restored after it, which proves the key is unchanged.